The settings view model and other view models extend a lifecycle base class named `n0_2` and override a method `c()`. These names are unclear and hide what the code means. The view models should extend the standard `ViewModel` and override its real cleanup hook, so readers and tooling can follow them.

SettingsObservableViewModel extends `n0_2` from androidx.lifecycle and implements Observable. It keeps a PropertyChangeRegistry and overrides a `c()` method with an empty body. The name `n0_2` is unclear. It is probably meant to be the lifecycle `ViewModel`, and `c()` is probably its `onCleared()` hook. As written, a reader cannot tell what the superclass is or when `c()` runs. I want the class to extend `ViewModel()` and to override `onCleared()`. The body stays empty, and the callbacks and notifyChange logic stay as they are.

Renaming the superclass in only this file would leave the codebase mixed, so OblaRiaViewModel and any other class importing `n0_2` need the same change. I still need to check whether anything else calls `c()` on these view models. Such callers would have to move to the lifecycle's own clearing. A test should confirm that the view model builds through the normal ViewModelProvider path, and that `onCleared` is the method invoked when the owner is cleared.